In the frames editor, the field for the button that captures the canvas and opens a share chooser is named eraseButton. Nothing about it erases, so the name misleads anyone reading the activity or its tests. The field should be named after what the button does.

The activity declares a public ImageView called eraseButton and binds it to R.id.erase_new. Its click listener captures the canvas, writes it with createImageFromBitmap1 and offers it through a share chooser. The comment above the listener already says this. So the name and the behaviour disagree. I'm renaming the field to shareButton in the declaration, the findViewById assignment and the setOnClickListener call, and the behaviour stays as it is. I'm leaving the layout id erase_new alone. Renaming it would touch the XML and probably other references, and this change is meant to be a field rename only.

The field is public because the tests reach into it, so the test class has to change too. In shareOffersTheCapturedCanvasThroughFileProvider the click now goes through shareButton. In toolsWithoutPictureAskForOne the tools array uses shareButton instead of eraseButton. Both tests should keep checking the same behaviour as before.